The photo content screen in Gallery224089 no longer builds against the Android support library and our shared helper classes. It implements the pager listener and builds its permission dialog through short, unclear names ("ViewPager.e", "c.a", "a_2") that are not the support library's public API. It also calls helper methods under names the helpers do not use (ImageLoader.from, AdUnits, WallpaperSupport.needsChooser). The screen should compile against the real APIs and keep its current behaviour: swiping, captions, the ad banner, the permission prompt and the wallpaper flow. The sibling gallery screens are getting the same fix.

Right now Gallery224089_Content says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of those are names on the support library's ViewPager listener. The permission check goes through android.support.v4.content.a_2, and showPermissionRationale builds its dialog with android.support.v7.app.c.a and its one-letter b/a methods. Against the published support library none of this resolves, so the class does not compile. The helper calls have the same problem: ImageLoader.from, AdUnits.Placement.CONTENT, WallpaperSupport.needsChooser, hasCustomHandler and openCustomHandler do not match the names the helpers use now. The sibling activities are moving to getInstance-style loaders, AdSettings, and hasFallback/openFallback.

I'll map each unclear name to its real API. The class implements ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged, a(int, float) becomes onPageScrolled, and b(int) becomes onPageSelected. onPageScrolled must take the third int for positionOffsetPixels, or @Override fails. The bodies stay as they are: on scroll, refreshFragment runs for position and position + 1 with captionsVisible; on selection, pager.activeView is cleared and the selected fragment is refreshed. The scroll-state callback stays empty. The permission check becomes ContextCompat.checkSelfPermission, still compared with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and permissionRequestCode stays 2 so onRequestPermissionsResult still resumes the wallpaper flow.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old two-button calls took only the listener. The real builder needs a label, so I'm passing android.R.string.ok and android.R.string.cancel. Both buttons still go to the same onYes listener, as they did before, so any decision based on which button was pressed stays in the caller's listener. I'm not changing that here. I'll keep the two-variable builder/builder1 shape; folding it into one chain would be cleaner but isn't needed. The other gallery activities follow the same pattern, so the screens stay consistent.

I considered keeping the unclear names and adding aliases or wrapper classes under those names. I rejected it. That would keep a second vocabulary for the support library alive and hide the real listener contract, and the other screens are already moving to the public names. The helper renames (ImageLoader.getInstance, AdSettings.Placement.CONTENT, WallpaperSupport.prefersChooser, hasFallback, openFallback) follow what the sibling activities now call. I'll still check that each of these exists with the expected signature.

Edge cases: the wallpaper branch still opens the chooser when SDK_INT is GINGERBREAD or newer, or when the support helper asks for it. Inside the ActivityNotFoundException handler, the fallback is tried before writing the file stream directly, and that order must not change. AdBanner.load is called both in onCreate and in onDelayedAdLoad, so both need the AdSettings reference. The caption-state key "CaptionState" and its default of true stay the same.

Compiling is the first check. After that, a test should confirm the activity registers as the pager's page-change listener. Scrolling should refresh the current and next fragment's captions, and selecting a page should clear activeView. When the rationale path is taken, the dialog shows the message and both buttons invoke the given listener. When startActivity throws ActivityNotFoundException, openFallback is called if hasFallback is true, and the direct stream path runs otherwise.